The volume-drag listener still reads the device's play state through the old device status API and uses a "seek enabled" switch on the song time box. The device model now exposes play state differently. The listener must follow it, so the song time display still freezes while volume is dragged and resumes afterwards.

When a volume drag starts, this listener looks up `WAApplication.instance.currentDevice`. If there is one, it calls `setSeekEnabled(false)` on `device.status.songTimeBox` and refreshes it. It then sends "Action_Update_DragUI_All" whether or not a device exists. When the drag ends, it calls `setSeekEnabled(true)` and refreshes again. The device model is being unified so that play-related state lives under `playStatus`. The time box there is controlled by a pause flag, not a seek-enabled flag. I could keep a `status` alias on `DeviceInfo` to avoid touching callers, but that leaves two routes to the same state. I'd rather move every caller over.

The main risk is that the meaning flips: "seek disabled" becomes "paused = true", so each boolean has to be inverted. The null-device guard stays, and so does sending the broadcast at start even with no device. `ServiceCallbackImpl` gets the same treatment. A test should check three things. Starting a drag pauses and refreshes the box. Stopping unpauses and refreshes it. With no device, the broadcast still goes out and nothing throws.